The proxy link parser builds its transport, TLS and query-parameter maps from a small key/value pair type whose name, `uk2`, says nothing about what it is. Anyone reading the http, grpc, ws, httpupgrade, TLS/uTLS and reality handling, or the query splitting, has to look the type up to see that it is just a name paired with a value. I want that type to carry a descriptive name everywhere it is used, so the parser reads clearly. Nothing about parsing results, map contents or entry order should change.

Today every branch of the parser builds its options the same way. It fills an array of `uk2` objects, each made from a string key and a value, copies the array with `Arrays.copyOf`, and hands it to `e42.m0`, which returns a `LinkedHashMap` (or a `Map` in the reality branch). The http branch sets "type" and "path". grpc sets only "type". ws and httpupgrade set "type" and "path". The TLS block builds "enabled", "server_name" and a nested "utls" map holding "enabled" and "fingerprint", where "fp" wins over "fingerprint" and "chrome" is the fallback. Reality starts from a map with enabled set to true. The query splitter also produces `uk2` pairs. For each non-empty part it lower-cases the key with `Locale.ROOT`, URL-decodes the value, and collects the pairs into a list.

None of that is broken. The problem is readability. The type name is unclear, and it shows up in nearly every option-building statement, so the reader keeps stopping to work out what it means. The comments already explain lookup order and fallbacks, but the core building block is still opaque. I'll rename it to `NamedValue`. That matches how it is used: a string name paired with an arbitrary value, which may be a string, a `Boolean`, or a nested map.

The code suggests other options. I could drop the pair type and call `put` on a `LinkedHashMap` directly. I could also switch to `Map.entry` or a general-purpose pair. Both would touch more logic than a rename and would need `e42.m0` to change shape. Both also risk changing insertion order or null handling, and `Map.entry` rejects null values. In the http and ws branches `path` comes from the link and, from what I can see here, could still be null, so that matters. A pure rename keeps every constructor call, every array size and every `Arrays.copyOf` length exactly as it is, so map contents and key order stay identical.

Edge cases are few because behaviour should not move at all. The `pair` local in the query loop is still set to null for empty parts and skipped before `arrayList.add`. The `entries` arrays keep their sizes and slot order, so the TLS map still orders its keys as enabled, server_name, utls. I'll leave `e42` and its method name alone for now. Renaming that is a separate step, and mixing the two would make review harder.

The rename can't stay in this file. The declaration of `uk2` itself has to be renamed, along with any accessors other code uses to read its two components. `e42.m0` probably takes an array or varargs of this type, so its signature needs the new name too. Every other caller in the project must be updated in the same change, or the build breaks. I'll search for all references rather than trust that this parser is the only user. Anything that refers to the type by name through reflection or serialization also needs a look, though I'd expect nothing like that for a simple pair.

A test should pin down that parsing output is unchanged. For a representative link per transport, it should check the exact keys, values and iteration order of the transport map. It should cover the TLS map, including the "chrome" default and fp-over-fingerprint precedence, and the reality map's enabled flag. It should also check query parsing: keys lower-cased with `Locale.ROOT`, values decoded, and empty segments dropped. If those pass before and after, the rename is purely cosmetic.